Several player features are wired to the wrong state. The system caption setting is read on resume but never affects embedded CC tracks. Z, R1 and, in some modes, fast-forward restart the stream instead of stepping the aspect mode. External channels do not keep their own audio and subtitle choices, and the remembered audio track is not restored when a channel starts. Track menus can show the previous stream's tracks after a reload. The now-playing popup shows its fields in the wrong places. Automatic refresh-rate matching and seek stepping also use the wrong values. All of these should behave as their comments describe.

Many places here read or write a field other than the one the surrounding comments describe. onResume stores captioningManager.isEnabled() into webViewAvailable. The track-list builder decides whether cea- captions are auto-selected, and whether unlabelled subtitle tracks are listed, from tunnelingMode. So the caption setting never takes effect, and tunnelling decides instead. I'm adding a captionsEnabled field, assigning it on every resume, and using it in both checks. That leaves webViewAvailable and tunnelingMode to mean only what their names say. Both probably still need a look for any reads that relied on the wrong values.

The seek accumulation in the step handler adds (seekStepSeconds + bufferTicks) * 1000 into retryInterval, caps it at retryCount, and passes it to seekBy. resetChannelSeek zeroes it. If retryInterval is also used as a retry delay, seeking corrupts retries. I'm moving both the accumulation and the reset to pendingSeekMs, so the seek offset has its own state. The cap and the order of operations stay the same. The refresh-rate code has the same kind of fault: the matched or preferred index goes into modeIndex, while the compare against lastModeIndex, the switchDisplayMode(... + 2) call and the lastModeIndex update all need one consistent value. I'm using initialModeIndex throughout that block. Any other readers of modeIndex still need to be checked so nothing depended on this side effect.

For external channels, the subs- and audio- storage keys use externalChannelId. The intent is that each ext row keeps its own choice, so the key becomes pendingChannel, the row position. The same key is needed in saveSubtitleSetting, updateSubtitleLang and saveAudioTrack, or saved values won't read back. Choices stored under the old keys will simply not be found, which is acceptable. Applying an audio override looks up the Tracks.Group in pendingChannels. The groups the audio menu indexes into are probably held in epgDays, despite that unclear name. I'll confirm where buildTrackLists stores the audio groups before relying on it.

The channel-start path calls updateSubtitleLang but never loads the stored audio choice, so I'm calling loadAudioTrackPref next to it. The reload path goes straight to startPlayer. Clearing the track lists before that stops the menus from offering the old stream's groups, which would also make the index lookup above point at stale entries.

In the key handler, keys 54 and 103 (Z and R1), and fast-forward when seekKeyMode is "0" and the mode is neither 1 nor 2, call reloadChannel("manual"). They should step the aspect mode, so they now call cycleAspectRatio("manual"). With no callers left, reloadChannel goes away; reloadAndShowLoading remains reachable from other paths. The cast-status handler passes title, author and quality into showNowPlaying in rotated positions. The order becomes time, duration, quality, state, title, author, which I still want to check against the method's signature.

Caption clearing also depends on the CEA-608 track format. Its test now asserts CUE_REPLACEMENT_BEHAVIOR_REPLACE, so each sample replaces the cues shown. Tests should pin down that cea- tracks are chosen only when captions are enabled at resume. They should also cover that a stored cea- choice is dropped when captions are disabled, and that unlabelled tracks are hidden in that case. Other cases: two ext rows keep separate subs- and audio- values, Z triggers the aspect step rather than a reload, and a seek step leaves the retry state untouched.